The order detail screen and several sibling activities are hard to read. Variables carry names that say nothing or mislead, like `string`, `object`, `msg`, `Tripss`, `editword`, `peopleList`, and a checker called `isEmojiCharacter` that actually returns true for allowed characters. Static constants such as `MODE_PRIVATE` and `INPUT_METHOD_SERVICE` are reached through an instance, which draws IDE warnings. I want these names to describe what they hold and the static access tidied up, with no change in behaviour, so the next person can follow the head-image and trip/idea parsing without tracing every line.

In the order detail activity, the response handler splits the trips string. Every entry except the last goes straight into `TripsContent`. The last entry has the form "trip|idea", so it is split on a pipe and only the first part is added. After the loop, the code splits that same last entry again: if there is a second part, `tv_idea` shows it, and otherwise `tv_idea` is hidden. The two arrays from these splits are named `Trip` and `Tripss`. Nothing in those names says that index 0 is the trip and index 1 is the idea, and that is the part a reader has to work out.

`setHead` takes a relative image path and, on a background thread, tries the file host and then the image host. It builds the URL with or without a leading slash depending on whether the path already starts with "/". It posts the first URL that `ImageUtil.checkURL` accepts, or an empty string, to `mHandler` with `what` set to 0. The parameter is called `string` and the result `object`. `SetHeadUi` then receives that URL as `msg`. It shows the default `nav_icon_admin_def` drawable when the URL is empty and otherwise loads it through `imageLoader`. None of these names tell you that one is a path and the others are a URL.

My plan is a pure rename that leaves logic alone. Both split arrays become `tripAndIdea`. That works because the one inside the loop lives only in the last-iteration branch, and the second is declared after the loop closes, so they never overlap in scope. In `setHead` the names become `path` and `headUrl`, and `SetHeadUi` takes `url`. I also want `getSharedPreferences("config", MODE_PRIVATE)` instead of going through `OrderDetailActivity.this.MODE_PRIVATE`, because the constant is static. I considered pulling the duplicated host-probing into a shared helper, since EvaluateActivity has an almost identical `setHead`. The hosts differ between the two, though, and merging them is a behaviour-adjacent refactor I'd rather not mix into a naming pass. So I'm only aligning the names: EvaluateActivity's `url2` and `url3` become `path` and `headUrl`, and its `userPic` becomes `empPic` to match the JSON key it reads.

The same cleanup applies across the sibling activities. In RegisterActivity, `editword` becomes `checkCode`, which is the request parameter it fills. A throwaway `localHandler` local is inlined, `java.util.Map` drops its redundant qualification, and `MODE_PRIVATE` is accessed statically there as well. EvaluateActivity should use `Context.INPUT_METHOD_SERVICE`. In CallCarActivity, `isEmojiCharacter` returns true for tab, LF, CR, 0x0 and the normal BMP ranges, which means it identifies allowed characters, so it becomes `isAllowedCharacter`. Its caller's negation already reads correctly under that name. `peopleList` and `NameIndex` hold phone numbers and the "number" column index, so they become `numberList` and `numberIndex`. The `showSelectPeople` parameter is renamed to match. Other files may need the same treatment, and I still need to check for any remaining references.

The edge cases are the ones the existing code already handles, and they must come out identical. A trips string whose last entry has no pipe must hide `tv_idea`. An entry with a pipe must show exactly the text after it. `setHead` must still try the hosts in the same order and fall back to the empty string, and `SetHeadUi` must still show the default drawable for that empty string. The only compile-level risk is a missed reference or a scope clash from reusing `tripAndIdea`, and the compiler will catch either.

Since no behaviour changes, any tests should pin down current behaviour rather than anything new. For the trip parsing, one case should check that a last entry of "a|b" puts "a" in the grid list and shows "b", and another that "a" alone hides the idea view. For the head image, a test should confirm that an empty URL selects the default drawable and a non-empty one goes to the image loader.